Two tests in LinkDeviceAddActivityTest each set up the same scenario inline: the phone is on a known speaker's own network (SPEAKER_1A2B) and that speaker is not on the router. Every new test for this situation means copying the block again, and the copies can drift apart. I want that setup written once and named for what it means. The tests must check exactly what they check today.

Right now deviceOnItsOwnNetworkWithoutRouterOffersAddDevice and addDeviceGoesToTheStepTheFlagsChoose both begin with the same five steps. They build a DeviceItem with AppFixtures.device("uuid:a", "10.10.10.254", 10), set its ssidName to "SPEAKER_1A2B", register it with WAUpnpDeviceManager, connect Wi-Fi to that SSID, and call start(). The first test never uses the device afterwards. The second keeps it in a local variable, probably for later assertions about where tapping add leads.

I'll move those steps into one private helper in the test class. It returns the DeviceItem, so the second test keeps its local and the first can ignore the return value. A @Before method would be wrong because other tests in the class start from different network states. A helper named for the scenario, with a short doc comment ("phone on a known speaker's own network, speaker not on the router"), also makes the tests easier to read. The fixture values, the order of the calls, and when start() runs all stay the same, so behaviour cannot change. Both tests still wait up to 5000 ms for their views and keep their assertions. Nothing outside this file needs to change. The check is simply that both tests pass as they did before.